On the add-case screen, deleting the chosen cover image or video leaves the publish button in the action bar enabled, so the user can try to publish a case that is now missing required media. Removing either attachment should update the button state right away. Separately, reading an image's dimensions leaks the stream it opens.

Clicking the delete icon on the cover clears coverImageFile, empties the preview and hides the delete icon. The video delete icon does the same for videoFile and also hides the play flag. Neither handler re-evaluates whether the form is complete, so the right button of commonActionBar keeps the enabled state it had before. I'll call checkButton() at the end of both delete branches. Selecting media probably already calls it, so this keeps deletion consistent with selection. Disabling the button directly in each handler would duplicate the rules that checkButton() owns, so I won't do that. A test should fill the form, confirm that publish is enabled, click selectedCoverDelImage, idle the main looper, and then assert that publish is disabled.

While I'm in this code: getWidthAndHeight passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources block so it is always closed. The existing catch already swallows exceptions from both opening and closing, so callers still get an options object back when reading fails.